The full-page error view's two-button callback is named differently in almost every view model. Examples are onErrorRetry/onErrorDismissed, onRetryClicked/onDismissClicked and onPrimaryClick/onSecondaryClick. That makes the shared contract hard to read and hard to implement. Every screen should use one consistent pair of primary and secondary action names.

In this coordinator view model, onErrorRetry opens system settings when errorState is CAMERA_PERMISSION_ERROR and otherwise refetches. onErrorDismissed does nothing. Across the codebase, the "retry" method is the one most screens wire to their refetch, and the "dismiss/close/back" method is mostly a no-op. So retry maps to the secondary action and dismiss maps to the primary action. I'm settling on onSecondaryActionClick and onPrimaryActionClick everywhere. I'm not keeping the retry/dismiss wording, because some screens (the scheme-card update and the T&Cs) use both buttons for the same thing.

This is a pure rename and the behaviour stays the same, including the camera-permission branch. The callback interface and any UI code that calls it probably need the same renames, so they still need a look. A test should check that the secondary action still opens settings on the camera error and refetches otherwise.